The day count between two "yyyy-MM-dd" dates sometimes comes out one day short. This happens when the range crosses a daylight-saving change, because one of its days is an hour shorter. Trip lengths and similar counts should give the true number of calendar days whatever the time zone rules.

The method returns -1 when either string is empty or fails to parse with "yyyy-MM-dd". Otherwise it subtracts the two epoch-millisecond values and divides by 86,400,000 using long arithmetic, which truncates toward zero. The dates probably parse at local midnight in the default zone. If a spring-forward day falls in between, the gap is an hour short of whole days, for example 2 days minus an hour. Truncation then gives 1 instead of 2. An autumn shift adds an hour and truncates correctly, so only one direction fails.

The smallest fix is to divide as a double and round to the nearest whole day. A gap that is off by an hour either way then lands on the right integer. Swapping to a different date API would touch more code than this needs.

Math.round rounds halves upward. A negative gap that falls just short of a whole day still rounds to the right count, since an hour is far from half a day. The -1 path for bad input stays as it is. A test should pin a range across a spring-forward date in a zone with daylight saving and expect the true count. It should also cover an autumn range, a plain range with no shift, a reversed order giving a negative count, and identical dates giving 0.